The overview's history graph should label each of its eight daily points with that day's short weekday name, in the device's locale. Today the points carry only completion shares, so the label code has no weekday for each day.

Case 23 of RegistryFactory's lambda is the label formatter. It takes a Pair and an unused Integer index, then casts pair.getSecond() to DayOfWeek and formats it with the SHORT text style in Locale.getDefault(). GraphPointsFlow now emits only floats, so no point carries a weekday to read. I am changing the flow to emit pairs: each day's dayOfWeek paired with its completion share, where a day with no entries gets 0. In that pair the weekday is first and the value the chart draws is second. If the formatter kept reading the second element, it would cast a Float to DayOfWeek and throw. So it has to read getFirst().

I could instead put the value first and leave the formatter as it is. But whatever draws the line probably reads the second element as the y value, and weekday-to-value follows the natural `to` ordering. So I align the formatter with the flow, not the reverse.

The window runs from a week before today up to today, so its first and last points share a weekday and get the same label. That is acceptable, but worth noticing. Whatever collects GraphPointsFlow still needs a look to confirm it takes the pairs. A test should check that a point for a known date gets that weekday's short name, and that the drawn values stay unchanged.